On the enable-notifications onboarding screen, leaving the screen calls a generic "update onboarding state" routine on the onboard state checker. That does not reliably record that the user has finished the notification step and should move on to starting the sensor. Re-entering this screen, or reaching it out of order, could also move the saved onboarding progress to the wrong place. Leaving this screen should guarantee that onboarding progress is at least the start-sensor stage, and it must never move progress backwards. This view model should also keep working with the reworked message/resource text API that it reads titles, descriptions and enabled state from.

Right now, when this screen navigates onward it logs the nav id, posts a fresh app-setup detail, and then calls onBoardStateChecker.updateOnBoardState() inside runBlocking. That call does not say which stage we are moving to. The checker has to work it out, and that is where progress can end up wrong for this step. I want the screen to state its intent directly: progress should be at least START_SENSOR. So I call setOnBoardStateAtLeast(OnBoardState.START_SENSOR) and import OnBoardState from app.ui. The "at least" meaning is important. A user who is already further along and comes back here must not be pushed back to an earlier stage. The checker should only raise the stage, never lower it.

The message-text type this view model maps from has also changed shape. Title and description are now read through getTitle and getDescription with the resource provider, instead of resolveTitle and resolveDescription. Enabled status is a function call, isEnabled(), rather than a property. Every place here that reads it has to follow: the enabled mapping, the next-button and enable-button visibility mappings, and the turn-on-clicked branch that logs PermissionGranted. The visibility logic itself stays the same. Next is VISIBLE when notifications are enabled, and the enable button is the inverse. The checker and message-text classes change alongside this file. Other callers of updateOnBoardState probably need a look as well.

Tests should check that navigating away calls setOnBoardStateAtLeast with START_SENSOR and not the old update. A checker-level test should confirm that a later saved stage is not lowered. The two visibility mappings should still flip correctly when isEnabled() returns true and when it returns false.